In the "me" tab fragment, the two grids are held in fields whose names don't match what they show. `myListView` is a GridView bound to `R.id.lv_mylist` and shows the "more" navigation items. `gridView` shows the order items. The local adapters `fAdapter` and `fAdapter2` say just as little. Anyone changing the click handling or the adapter setup has to trace each field back to its data list to know which grid it is. The names should say which grid holds orders and which holds the other entries. The screen must behave exactly as it does now.

The fragment has two GridView fields. `myListView` is found from `R.id.lv_mylist`, gets a `FAdapter` over `navlistMore`, and has its own item click listener. That listener re-checks login on every tap. `gridView` is found from `R.id.gridView` and gets a `FAdapter2` over `navlistOrder` with the `fragment_me_grid_view_item2` layout. Its click listener also refreshes `loggedIn` through `MyUtils.isLogin`. Nothing in `myListView` says "more", and it isn't a list view at all. `gridView` only names the widget type. That makes it easy to wire a handler or adapter to the wrong grid.

I'll rename the fields by what they show: `moreGrid` and `orderGrid`. The adapter locals become `moreAdapter` and `orderAdapter`. The fields are private and, within this class, appear only in `initFind`, the two `setOnItemClickListener` calls and the adapter block, so the rename stays inside this class. I'm keeping the layout IDs `lv_mylist` and `gridView` as they are. Renaming them would mean editing the XML and would widen the change. The Java names are what readers actually work with. I'm also not touching the adapter class names `FAdapter` and `FAdapter2`. They are probably used elsewhere and are a separate cleanup.

The one real risk is swapping the pairings. `moreGrid` must still be bound to `lv_mylist` with the `navlistMore` adapter, and `orderGrid` to `gridView` with the `navlistOrder` adapter. Each click listener must stay on its original grid. I'll check that each listener's body still reads from the list that matches its grid. There is no logic change, so what needs checking is that the project compiles and that, on the screen, tapping an order item and tapping a "more" item each still open the same targets as before, both logged in and logged out.